In the channel search fragment, the field that holds the search keyword is named channelList. That name suggests a collection of channels, not the single string sent with every page request. Elsewhere in the channel manager code, the method that adds a channel is oddly called addChannel2. I want the names to match what the values and methods are, so the paging and search code is easier to follow. Behaviour must not change.

ChannelSearchFragment keeps the search term in a field called channelList. onCreate reads it from the arguments under the "channel_list" key, and only logs when it is null or empty. The search method copies it into a local named keyword before logging and calling ChannelRequests.fetchChannel with the keyword, nextPageToken and searchCallback. newInstance also takes a parameter named channelList. The field comment already calls the field the search keyword, so the name is the only thing that is wrong. I'll rename the field and the newInstance parameter to keyword and drop the redundant local, since it would now shadow the field. The "channel_list" argument key stays as it is. Callers may depend on it, and the comment on newInstance ties it to what onCreate reads. Renaming the key would also mean auditing every place that builds these arguments. The null/empty path and the "End of the list" branch are left alone.

The same cleanup covers ChannelManagerFragment.addChannel2. It becomes addChannel, which already matches the log text inside it. The call in ChannelManagerActivity changes with it, along with the comments in both classes that name it. I should probably search the project for any other addChannel2 callers. There are no behaviour changes to test. A compile check is enough, plus a quick look that a search still sends the keyword from the arguments and pages using the stored token.